Car dimensions in the ADAS calibration screen only work as whole numbers. If someone saves a width like 175.5, later reads with Integer.valueOf throw, and entering a centre of 0 halves the width with integer division (185 gives 92, not 92.5). A very long speed entry can also crash instead of being ignored. Separately, after the video frame is enlarged with the maximise button, the calibration point sent to the box is wrong. Decimal lengths should be accepted and sent correctly in tenths, and the point should be right at either frame size.

Right now every stored length (fCarWidth, fCarLen, fRefTop, fDisLen2Tyre, fCameraHeight) is read back with Integer.valueOf. When the calibration string is built, each one is multiplied by 10, and half the width is taken with integer division. The fRefCenter "0" substitution does the same, giving "87.0" for a width of 175. Any stored value with a decimal point makes Integer.valueOf throw. This is a crash, not a rounding error. The existing comments already admit it: the strings "must parse as whole numbers here".

The fix is to parse these values as floats everywhere. Half the width then becomes a true half (92.5 for 185), and the centre offset computed from it stays accurate. The "0" centre stores len / 2 as a float, so 175.5 stores "87.75". The protocol still expects whole numbers of tenths, so each length times 10 has to become an int again. I'll use Math.round rather than a cast. Float multiplication can land just under an integer, and truncating would lose a tenth. 175.5 must go out as 1755. fRefCenter_ is already a float times 10, so I'll leave it as it is. The same halving fix belongs in AdasActivity's copy of the fRefCenter substitution, so the two screens store the same centre.

The speed dialog parses with Integer.valueOf too. The number input type blocks non-digits, but it does not block a long run of digits. Those overflow and throw instead of being dropped like any other out-of-range value. Float.valueOf turns a huge digit string into a large number or infinity, which fails the < 180 check and is silently ignored as intended. I'll keep the 0 to 179 bound exactly as it is. Only the parse changes, and I'll update the comment to say that any number of digits is dropped.

The calibration point is a separate bug. x is already made relative to frVideo.getLeft(), but the scale uses scrW and scrH, the screen size. After btnMax the frame is 1.2 times larger, so the same line position on screen should map to a point 1.2 times nearer the corner. With scrW it doesn't, and the point is off. Dividing by frVideo.getWidth() and getHeight() ties the scale to the frame's actual size. I'll keep measuring at the line's centre, using half the line width or height. y still stays relative to the screen top, which is only correct while the frame's topMargin is 0. I'm not touching that here.

Edge cases: a width of "0" still halves to 0.0 without trouble. Values that were already whole numbers keep producing the same tenths as before, so the earlier expected string beginning "$ADASCALIBRATION,0,1800,0.0,1200,0,1300,3.6,0.00375,1," should still hold. A stored value that is completely non-numeric would still throw from Float.valueOf. That input should already be blocked by the number input type, but that is worth a look.

In the tests I want to pin down three things. First, after btnMax, both calibration coordinates equal the earlier ones divided by 1.2, within a small tolerance. Second, a width of 175.5 with a valid centre produces a calibration starting "$ADASCALIBRATION,0,1755,", and a centre of 0 there still gets the refCenter toast. Third, the form accepts 175.5 with a centre of 0 and moves on to AdasVideoActivity instead of crashing.